The HTTP result callback interface that our screens implement is named HttpCallback5. The numeric suffix says nothing about its purpose and makes the code harder to read. I want it to have a descriptive name. DishMoreAttrActivity and every other implementer, in both Java and Kotlin, should use the clearer name so the codebase stays consistent.

DishMoreAttrActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel>, along with AttrPriceListener and OnItemChildClickListener. The callback type is shared widely. Delivery men, dish attribute control, store control, bank search, bill list and other screens all implement it, and a few of those are Kotlin classes. The class doc for DishAttrControlActivity says presenter responses arrive in onHttpResult. The interface exists to deliver request results, so I'm naming it HttpRequestCallback in the same http package.

This is a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one type and the unclear one would linger. Method signatures stay as they are, so each implementer only needs its import and implements clause updated. BillListActivity keeps its nullable HttpModel? type argument. Every implementer has to be updated, including files I don't open directly, and presenters that take the callback as a parameter probably need a look too. A clean compile is the real check. After that, a quick run of one screen confirms that onHttpResult still gets called.